Downloaded chapters are stored per user, but when the app is offline it can't tell which user is signed in, so downloads can't be read without a connection. The signed-in user's identity should persist locally alongside the auth token so offline reading works.

Today SharedPreferencesManager keeps the auth token, the API host and the Black Friday dismissal flag, but nothing that identifies the user. The data layer's downloads are keyed by user uuid, so reading them requires knowing that uuid, and offline there is probably no server call to ask. The simplest fix is to store the uuid next to the token in the same preferences file: a nullable read that returns null when nothing was written, and a write that commits it with apply(), following the existing token accessors and a new key constant beside the others.

I'd rather not derive the uuid from the token or cache it in memory, since DataRepository is built per interface and keeps no state. What still needs a look is where the uuid gets written on sign-in and whether sign-out clears it together with the token; otherwise a stale uuid could expose another user's downloads. A test should pin that a written uuid reads back and that a fresh install yields null.